The helper that builds a TextView's text off the main path and then sets it goes by different names: Kotlin code uses an extension called setTextSafely, while Java code calls TextUtils.setTextAsync, sometimes through INSTANCE and sometimes through Companion. There should be one clearly named entry point that every caller uses.

Here the reward speech view calls binding.speechView.setTextSafely with a lambda that runs Html.fromHtml(speech). That extension is imported from com.tormelin.utilfile.view. The Java callers reach what is probably the same mechanism through TextUtils.INSTANCE.setTextAsync, and the epub recharge screen uses TextUtils.Companion.setTextAsync. "Safely" does not say that anything is deferred. "setTextAsync" suggests the setting is the async part, when the real point is that the supplier building the text is run later. I am settling on asyncBuildAndSetText on the TextUtils object. Kotlin calls it with the view as the first argument instead of as an extension, so Kotlin and Java calls read the same, and the Companion caller moves to INSTANCE.

The lambda bodies stay as they are, so the HTML parsing stays inside the supplier. Every remaining use of setTextSafely and setTextAsync across the project still needs to be found and switched, or the build breaks. A few comments still mention setTextAsync and deserve a look. A test should check that the supplier's result ends up on the target view after the call, for both a Kotlin caller and a Java caller.